The theme and palette classes build their lists through several different helper wrappers: StdlibHelpers, KotlinHelpers and Helpers. The wanted outcome is that they all go through one standard list factory. That gives one consistent way to build these immutable lists and fewer stray helper calls to keep in sync.

In ThemePresets20, the static initializer sets defaultTheme to whiteroom. It then builds themes by passing a twenty-element ThemePalette array to StdlibHelpers.listOf. Other UI classes do the same job through StdlibHelpers.listOf, StdlibHelpers.listOfAll, KotlinHelpers.listOf and Helpers.listOf. These wrappers probably all just forward to the Kotlin stdlib. Keeping several of them spreads one job across different names.

I am calling kotlin.collections.CollectionsKt.listOf directly and importing CollectionsKt. The other classes get the same switch, so the wrappers no longer sit between callers and the stdlib. Inventing one more shared helper would only add another name for the same job.

The array overload has to keep element order. whiteroom must stay at index 0, then the free-tier palettes, then PRO, then FOUNDER, because code that reads themes relies on that position. I should check whether StdlibHelpers still has any callers before I decide to delete it.

A test should assert three things: themes has 20 entries, the first is defaultTheme, and the tiers appear in the stated order.